The ScreenSlideActivity code carries several readability problems that make it harder to maintain. A one-element String array is built only to pass a story ID to DownloadNotificationTask. A local variable called packageName actually holds a Google Analytics screen name. The settings Intent has the cryptic name IDD. One condition is wrapped in an extra, redundant pair of parentheses. I want this cleaned up so names say what the values are and the calls read directly. Behaviour must stay exactly the same, including analytics screen names, logging, task execution and the settings request code.

In the current activity, both places that start DownloadNotificationTask first build a String array holding a single ID and then pass that array to execute. One is the "saved" branch that uses sid, and the other is the singleStoryID branch. AsyncTask's execute takes varargs, so passing the ID directly produces the same single-element array the task already receives. I'll make that simplification in both spots, which also drops a blank line left inside the singleStoryID branch. I expect the task declares String as its params type, so the varargs call should compile cleanly. I'll still check the class signature before relying on it.

In the page-change handling, a string is built from trackerString, the story title, the story ID and GAString. It is logged and, for non-native stories, sent through setScreenName. Calling it packageName is misleading, because it has nothing to do with an Android package. I'll rename it to screenName and update its two other uses, the log line and the setScreenName call. The native-ad event path doesn't reference the variable, so nothing there changes.

In the options menu, the settings Intent is named IDD. I'll rename it to intent. The request code passed to startActivityForResult stays 1, and the nearby comment noting that no onActivityResult in this class handles it remains accurate. In the JSON parsing loop, the check written as if ((i == 0)) loses its inner parentheses. The logic is unchanged, so only the first article is still used.

I considered going further, for example extracting the repeated values.get(position) lookups or removing the "HERE" debug logs. I'm holding back so this stays a pure rename-and-tidy with no behavioural risk, and so the Log output text stays identical. Every change is local to this one class, so no other file needs touching. A test, or at least a manual check, should confirm three things. First, opening a saved story and a single-story notification still downloads and shows that story. Second, the screen name sent to the tracker keeps the "trackerString/title (story_ID)" form for non-native stories. Third, the settings menu item still opens SettingsActivity.